The UI code in this file, and in several related screens and activities, does its null checks and equality checks through a helper class, q2.j_2, whose methods have one-letter names (l, a, f, e). Reading a line like `q2.j_2.l("app")` tells you nothing about what happens. I want these call sites to use the standard Kotlin runtime helpers for uninitialized-property errors, parameter null checks and null-safe equality. Behaviour must stay exactly the same: same exception types, same messages, same recomposition decisions. The code should simply say what it does.

In this file several composables read AppHolder.app, and one also reads AppHolder.updater. Each read is guarded the same way: if the field is null, the code calls q2.j_2.l with the property name and then does `throw null`. LoginScreen checks its openAuth parameter with q2.j_2.f. Every layout block decides whether to re-apply the compound hash through a test of the form `composer.O || !q2.j_2.a(composer.G(), key)`. startAuth also guards AppHolder.app with j_2.l. Nothing is wrong with the behaviour. The problem is that none of these call sites say what they mean.

From the way they are used, the names map cleanly. l reports an uninitialized lateinit-style property by name. a is a null-tolerant equality test. f rejects a null parameter and names it. e, which MainActivity uses, checks a non-null expression value. The Kotlin runtime already has exactly these operations with descriptive names: throwUninitializedPropertyAccessException, areEqual, checkNotNullParameter and checkNotNullExpressionValue. Before I swap anything, I still need to confirm that each j_2 method really has the same semantics as its counterpart. That means the same exception type and the same message built from the name string. Otherwise the swap would quietly change what users see when something is missing.

The code itself suggests some alternatives, and I am not taking them. I could write the checks out by hand: `if (x == null) throw new ...`, or `Objects.equals` for the key comparison. That would change the exception types and messages, and the style would differ from the other files. Renaming j_2 would fix one class but leave a private duplicate of runtime behaviour in place. Calling the standard helpers keeps semantics identical and reads the same in every file. I will add one import of kotlin.jvm.internal.Intrinsics rather than writing the qualified name at each site.

Some edge cases need care. The `throw null` after each uninitialized-property call has to stay. The helper's return type does not tell the compiler that it never returns, so without the throw the flow analysis would treat the variable as still possibly null afterwards. The key comparison must stay null-tolerant, because composer.G() can hand back an empty slot. areEqual treats two nulls as equal and calls equals otherwise, which keeps the `composer.O ||` short-circuit meaning unchanged. The parameter-name strings ("app", "updater", "openAuth") must stay exactly as they are, since they end up in the error messages.

This is not a change to one file. BrandIconObserver, MainActivity and PassphraseScreensKt use the same helpers, either through a `q2.j_2` import or fully qualified, and they should move over in the same pass so the codebase is consistent. Other callers probably exist as well. Once every caller is gone, whether q2.j_2 can be deleted still needs a look, because something outside these files may still reference it.

A test should fix the observable behaviour. LoginScreen called with a null openAuth should fail with the parameter-null exception naming "openAuth". Rendering the main screens, or calling startAuth, with AppHolder.app unset should throw UninitializedPropertyAccessException whose message mentions "app". The same applies to "updater" where that field is read. For recomposition, a key that differs from what composer.G() returns should still lead to the p.w_2.f call. An equal key, with composer.O false, should skip it.